The usage-records store uses inconsistent, hard-to-read names. The helper field is called UserDbHelper, which is capitalised like a type even though it is a field, and it has nothing to do with users. The insert method's parameter is called v_data, which says nothing about what it holds. The constructor also keeps the database file name in a throwaway local variable. These names make the class harder to read alongside the rest of the codebase. I want them tidied to normal Java conventions, with no change to what gets read from or written to the use_status table.

UsageStatusDatabase builds a UsageDatabaseHelper in its constructor for "calvatix_tool_data.db" at version 1, and it keeps that helper in a public field named UserDbHelper. The name is misleading in two ways. The capital letter makes it look like a class, and the word "User" suggests user data when the class really holds app usage records. The reader opens a readable database through it and queries use_status. insertUsageStatus takes an AppRecord called v_data and copies action, actionTime, during, label, packageName, system (as a string), versionCode and versionName into ContentValues, then calls insertWithOnConflict with CONFLICT_IGNORE. It returns true only when the result is not -1. I plan to rename the field to dbHelper and the parameter to record, and to pass the file name inline so the local db_name goes away.

This is a rename only. The column keys, including the odd "_lable" spelling, must stay exactly as they are, because they have to match the existing schema. Fixing that spelling would be a schema change and would need a migration, so I am leaving it alone. The null check on the record, the conflict strategy and the false-on-exception behaviour also stay as they are.

The field is public, so other classes may read UserDbHelper directly. I still need to search the project for that name and update each caller, or the build breaks. The same naming cleanup seems to be happening in other classes, such as an AppDownloadInfo constructor parameter. No behaviour should change. A quick test that inserts a record and reads it back through the query method, checking each field, would confirm that the mapping to columns survived the rename.